The cubic Bézier sampler returns an unreliable curve: float rounding in the step size can leave the final point zeroed instead of ending at (1,1), or overrun the result array. I want exactly evenly spaced samples that always include both endpoints.

Right now the sampler treats precision as a step size. It sizes the result as ceil(1/precision)+1 rows and walks a float i from 0 while i <= 1, adding (float) precision each pass, with a separate counter l as the row index. Because the float sum drifts, i can land just above 1 before the last sample. The final row then keeps its default zeros instead of the endpoint (1,1) set in cps[3]. If the drift goes the other way, the loop can write past the array. Deriving the row count from one rounding and the loop count from another is the real fault.

I'll make precision mean the number of segments. I'll loop an int l from 0 to precision inclusive and compute i as l / precision in double. Row count and loop count then match by construction, and the last i is exactly 1. This changes what callers pass, so every call site that supplies a small step like 0.01 probably needs converting to a segment count and still needs a look. A test should check that the result length is precision+1, the first point is (0,0) and the last is exactly (1,1).